The match header's title no longer builds correctly. The title model it fills has a different set of fields than the positional argument list used here expects, so values end up in the wrong slots or the code fails to compile. The header's title should again show the follow state, teams, league, time and the right feature badges, and it should carry the league kind.

Right now the view model passes seventeen arguments to TitleModel purely by position. It takes isFollowed and isAirLiveTab from the match status, defaulting to false, and everything else from headerInfo, including hasAnimate and hasAi. TitleModel's parameter list has probably moved on. The names I need to target are isShowQY, isShowLP, isShowQB, isShowV, isShowMember, isShowDB, leagueKind and roundGrouping, and there is no slot for the animate or AI flags. With a positional call, any reordering either breaks the build or silently swaps booleans, and swapped booleans are the worse outcome. So I'm switching to named arguments throughout, which also pins each header flag to its badge.

I'm mapping hasVCai onto isShowV and passing headerInfo.leagueKind through. hasAnimate and hasAi are dropped because the model has nowhere to put them. roundGrouping gets an empty string, since the header info probably has no grouping value to offer. Whether the title UI treats an empty grouping as "none" still needs a look. The call still runs before the later check that reads matchId from titleModel, so that ordering stays as it is. A test should feed a headerInfo with a distinct pattern of true and false flags and assert that each isShow field matches its source. It should also check that a missing match status yields false for both isFollowed and isAirLiveTab, and that leagueKind and an empty roundGrouping come through.